The permission helpers in MainActivity are hard to read. Each of the call, chat and video request methods stores the camera check in a variable named permission0, which suggests a list of permissions that is not there. In the permission result handler, the Intent local is named startActivity, the same as the method it is passed to, so lines read as startActivity(startActivity). I want these locals to have names that say what they hold. Behaviour must stay exactly the same: the same checks, the same screens opened for each request code, and the same toast.

Right now requestCallPermission, requestChatPermission and requestVideoPermission each call ContextCompat.checkSelfPermission for CAMERA and store the result in an int named permission0. If that value is not PERMISSION_GRANTED, CAMERA goes into listPermissionsNeeded. The name hints at an index or at a series of permissions, yet each method reads just one. In the result handler, the code reads the current state of permissions[0] rather than grantResults. When that permission is granted, a switch on requestCode builds an Intent for Waiting_Call, Chat_Room or Waiting_video and starts it. The local holding that Intent is called startActivity, the same as the method it is passed to. Java keeps local variable names and method names apart, so this compiles, but startActivity(startActivity) is confusing to read.

The fix is renaming only. permission0 becomes cameraPermission in all three request methods, since that is exactly what it holds. The Intent local becomes intent. I keep the single declaration above the switch rather than moving a fresh local into each case. The cases have no braces of their own, so each case would need one to declare its own variable, and keeping the shared declaration keeps the change to pure renames. I am also not merging the three nearly identical request methods into a helper, and not changing the handler to read grantResults. Those would be structural or behavioural changes, and this work is about readability.

Some behaviour must stay exactly as it is. An unknown request code still opens nothing, yet the "Permission granted" toast still shows. The check still uses checkSelfPermission on permissions[0]. The parts of each request method that are not touched here, after the CAMERA check, stay as they are. Every use of the old names sits inside the method that declares it, so there are no outside references to update. I still need to grep the file so that no permission0 or startActivity local is left over, and so that no other method shadows startActivity in the same way.

No new logic needs a new test. An existing or quick instrumentation check should confirm that nothing changed. Granting the camera with request codes 1, 2 and 3 should launch Waiting_Call, Chat_Room and Waiting_video. An unknown code should launch nothing but still show the toast. A denied permission should add CAMERA to the needed list, just as before.